The network printer service crashes when a disconnect or a write is requested before any connection has ever been made, because the printer device does not exist yet. Those calls should just report failure. Separately, data read back from the printer gets overwritten after it has been queued, so earlier readings come out wrong.

The disconnect task calls xPrinterDev.Close() directly, and a comment says a connect call must already have created xPrinterDev. The write task only checks that data is non-null before calling xPrinterDev.Write(data). If a caller disconnects or writes first, both hit a null xPrinterDev on the background thread. I want each to return false in that case. For write, the null-device case should behave like the null-data case and leave isConnected unchanged. I'll fold the device check into the existing data check and update both comments so they state this. Guarding here is simpler than requiring every caller to connect first.

In the read loop, que.addLast(buffer) queues the buffer object itself. The loop probably reuses that same buffer for each read, so every queued entry points at one array, and the next read overwrites entries that have not been consumed yet. Queuing buffer.clone() gives each entry its own snapshot. Tests should check three things: disconnect and write before connect return false without throwing, write before connect leaves isConnected as it was, and two reads in a row leave two different payloads in the queue.